The API request classes implement their network-fetch and cache-key hooks under names that no longer match the naming the shared request base and its caching layer use. Every request, ticket cloning included, should follow one naming, with no change to what it fetches or how it is cached.

Today this ticket-clone request overrides execute(), where a dataStore.retries value of 8 or more picks both the ticket path variant and how handleResponse reads the reply. It also overrides getCacheKey(), which builds a key from "cloneTicket" plus the ticket id through shortenCacheKey. The work is a rename of these two hooks to the base class's network-load and cache-key-creation names. The bodies stay as they are. The base ApiRequest probably declares the new names, and with @Override on every subclass, any request left on the old names stops compiling. I could keep the old names as thin forwarders, but that leaves two names for one hook, so I rename them outright.

The same rename has to go through every ApiRequest subclass: login, users, assets, ticket patterns, barcodes, queue settings, machine summaries and the rest. Anything that still calls execute() or getCacheKey() directly also needs a look. A test should check that the cache key for a given ticket id is byte-for-byte the same as before. It should also check that the retries threshold of 8 still selects the same path variant and the same way of reading the reply.